Java callers need to build and launch a coroutine that saves an admin calendar entry. They pass all of the save's inputs plus a null continuation. Today the only entry point is the top-level suspend function saveCalendarEntry, which Java cannot launch directly. Without a launchable type, the admin calendar save path cannot run from the Java side.

Right now saveCalendarEntry is a top-level suspend function. It takes the api client, the calendar entry, a colour string, an admin note, an onDone callback and several MutableState holders for the message, the last error, the reload counter and the active screen. Java code constructs a coroutine object with these arguments and a trailing nullable Continuation, then hands it to a launcher as a suspend (CoroutineScope) -> Unit block. Nothing in the file has that shape. I want a class whose constructor matches what Java passes. Its invoke should simply forward to saveCalendarEntry, so the save logic stays in one place and is not duplicated.

The other coroutine entry points, such as loadArrivalPlan and bookingSave, get the same kind of wrapper, and this one should match them. The completion parameter is accepted but never used, because it is null at construction. The CoroutineScope argument to invoke is also ignored. A test should construct the class with a null completion, launch it, and check that saveCalendarEntry's effects happen: the admin message or last error is updated and onDone runs, just as when the function is called directly.